`AccessSession` now exposes the GalteRen config as a nullable Kotlin property, not a getter method. The web login flow still uses the old accessor and no longer builds. It needs to compile again and keep re-signing the web access token with the consumer credentials as before.

Today the callable in `WebLoginBackend` parses the access token from the web JWT and reads `consumerKey` and `consumerSecret` through `AccessSession.getGalteRenConfig()`. It puts the key and token into claims and signs them HS256 with the secret. With the config reachable only as the `galteRenConfig` property, those two reads have to switch to property access. That also brings nullability to the surface. `consumerSecret` is a nullable String, and the `signWith` overload taking a String key probably won't accept it from Kotlin without help.

I'll assert it with `!!` at the `signWith` call rather than reworking the flow. A `requireNotNull` or elvis fallback would also work, but the third-party login provider is getting the same treatment, and keeping both consistent matters more here. If the config or its secret is missing, the NPE is thrown inside `Single.fromCallable`, so subscribers get it as an error. A test should check that the signed token carries the `consumerKey` and `accessToken` claims, and that a missing config yields an error emission.